The clock-direction checks in SecondFillerActivity (verifyTimeOrder, checkTimeSteady, inspectClock, probeTimeFlow, monitorTimeFlow, auditTimeOrder, reportTimeGap, logClockSkew and the rest) read the wall clock again inside each comparison. So the "less than" test and the "equal" test look at different instants. One call can skip past a reading and print the wrong verdict, for example reporting forward movement when the two readings it meant to compare were equal. Each method should compare exactly one later reading against the first. The comments should describe that accurately, matching the same cleanup in the sibling activities and utility classes.

Every clock-comparison method in SecondFillerActivity does the same thing. It stores System.currentTimeMillis() in clockTime. It then calls System.currentTimeMillis() again in the if condition, checking for less-than, and a third time in the else-if condition, checking for equality. The leading comment in verifyTimeOrder says so outright: "the first of up to three wall-clock readings", with later readings compared against the first and not against each other. So the branch that prints "Time stood still!" is decided by a reading taken after the one that ruled out time travel.

That is the cause of the inconsistency. Say the second reading equals clockTime but the millisecond rolls over before the third reading. The method then prints "Ok, time still moving forward", even though the comparison it meant to make found the clock unchanged. In the other direction, a clock set back between the second and third reads could land on the equality branch, or fall through to the else, depending on exactly where it lands. The outcome depends on a race inside the method itself, not only on the clock.

My fix is to take the second reading once into a local, now, and test both now < clockTime and now == clockTime against it. That way the three branches split one pair of values cleanly and exactly one applies. Another option the code suggests is folding the repeated body into a shared helper, since every method is a copy of the same block. That is a larger structural change, though, and the same methods are duplicated across TimeUtils, FirstFillerActivity and LoopDemo. Those files get the identical local-variable treatment, so I keep each method's body self-contained and the edit mechanical. The printed messages and the branch order stay as they are.

On edge cases: currentTimeMillis is wall-clock time, so now can still be less than clockTime after a manual or network time change. The comment about that branch stays valid and continues to describe the first branch. Equality remains common, because two back-to-back reads often fall in the same millisecond. That is expected, not an error. With a single second reading, the else branch now means strictly now > clockTime. I also have to update the verifyTimeOrder comment, which talks about "up to three" readings, so that it says two readings, with the later one compared against the first. The sibling files carry similar "three-reading" wording in their comments and need the same correction.

Beyond the methods whose hunks I'm touching, I should scan SecondFillerActivity for any other method with the same triple-read shape and any other comment that counts readings. The other changed classes get the same edit, and some further files probably do too. A grep for "else if (System.currentTimeMillis()" across the project will show whether anything is left.

For testing, the natural approach is to inject or stub the clock so the sequence of readings is controlled. With the first and second reads equal, the method must print "Time stood still!" whatever a hypothetical third value would have been. With the second greater, it prints the forward message. With the second smaller, it prints the time-travel message. A test should also pin down that exactly two clock reads happen per call, because that count is the invariant this change establishes.